The authentication feature's apply call promises a non-null action id, but applying a command to a device may not always produce an action id. Callers should see that possibility in the signature and handle it, consistent with the other device features.

Today applySetAuthentication builds its command from getCommandForAuthentication, casts itself to Device and returns the result of applyWithCommand as a non-null String. The other features and device classes moving together with this one (applyGetCandidates, setMode, setRamsesMode) all return String? from applyWithCommand. So the device-level apply probably yields a nullable id now, and a non-null declaration here would not match it. I change the return type to String? and leave the body alone. Callers that assumed a non-null id still need a look.

While here, I also build the Command and its BLOB CommandParameter with positional arguments instead of label =, value = and type =. That matches how the sibling features and the new device classes construct them. The value is still authentication.toString() typed BLOB, and the label is still "setAuthentication". A test should pin that command shape and check that a null result from applyWithCommand reaches the caller as null.